The city list screen has small readability problems. The code that builds the letter index casts the section array, with a comment hedging that the cast "assumes" a String[]. The background selection thread is started in two steps through a throwaway local. The section adapter goes by two different names in two places. I want this cleaned up with no change in behaviour, so the screen is easier to maintain.

When the letter index is built, the code takes the list's adapter, casts it to SectionListAdapter<CityAdapter2>, and then casts getSections() to String[]. The comment on that cast shows nobody is sure the cast holds. If SectionListAdapter's getSections() already declares a String[] return, which narrows the Object[] from SectionIndexer, the second cast is redundant. Without it, the compiler checks the type instead of a runtime cast. I need to confirm that return type before dropping the cast, since nothing else changes alongside this and the assignment only compiles if it holds. The loop over letters and the keyList built from it stay as they are.

The other two edits are cosmetic. Starting the select thread with new Thread(mSelectRunnable).start() does the same as the local variable did, because nothing else uses that reference. In the branch that creates a fresh CityAdapter2, I rename adapter2 to sectionadapter to match the letter-index code. It is still passed to setAdapter and setOnScrollListener, so the existing comment about it replacing the keyboard-hiding listener stays accurate. No tests need new expectations. The letter list, the progress dialog followed by background selection, and the pinned header should all behave exactly as before.